The post editor's view binding is awkward to use. It can only be built by passing every one of its views into its constructor, so each screen that shows the add/edit post layout has to look all of them up itself. It also uses its own root interface rather than the standard AndroidX ViewBinding contract, and it gives no access to the advanced-options title, divider and "show advanced" button. The binding should be creatable straight from the layout the way generated bindings are, optionally attached to a parent. It should fail clearly when a view is missing, and it should expose those three views.

Right now AccountEditBinding is a holder of final view references for the post editor layout. It implements RootBinding, and getRoot returns the outer rootView FrameLayout, which is kept separate from contentFrameLayout. The only way to get an instance is the long public constructor, which takes the body, community, title, URL, alt text, thumbnail and language fields along with the toolbars, dividers, spaces, image card and so on. Every caller has to do the layout inflation and all the lookups itself. That is repetitive and easy to get wrong, and the class does not fit code that expects a ViewBinding. The class comment also says only "one layout" without naming which one, and that is part of why it is hard to use correctly.

My plan is to make the class implement androidx.viewbinding.ViewBinding. getRoot already returns a non-null View, so nothing else about that method has to change. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.add_or_edit_post, resolves every child by ID and calls the existing constructor. This follows the shape of generated bindings, so callers can switch with little friction. I want to keep the constructor as it is rather than reshaping it, because other code probably calls it directly, and changing its signature would break those callers for no real gain. For the same reason, the three advanced-options views (advancedOptionsTitle, advancedOptionsDivider and showAdvancedButton) become public non-final fields that inflate assigns after construction, instead of new constructor parameters. The trade-off is that they stay null on bindings built through the constructor. I will note what they are for in a short comment and update the class comment to name the layout and say which field holds the body.

For the lookups I will write a small generic find helper over ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException that includes the resource name from getResourceName, so a layout mismatch is reported at inflation time and not as a confusing null later. Because the helper's type is inferred, a view of the wrong class will only surface as a ClassCastException where the result is assigned. The argument order in the inflate call therefore has to line up exactly with the constructor's parameter order, and I need to check that carefully. Several parameters share a type, such as the TextInputLayouts and TextInputEditTexts, and if two of those are swapped the compiler will not catch it.

Inflation always passes false to the inflater and then calls parent.addView only when attachToParent is true. This mirrors generated code and makes sure root is the inflated FrameLayout itself, not the parent. If a caller passes attachToParent as true with a null parent, this will throw, and that matches the usual binding contract. The cast of root to FrameLayout assumes the layout's top element is a FrameLayout, and I will confirm that in the XML.

Other things I need to check: R has to be imported from the app's package, and MaterialDivider has to be imported for the new field. Every ID I reference (body_layout, community_edit_text, advanced_options_title, show_advanced_button, language_edit_text and the rest) must exist in add_or_edit_post. The module also needs the viewbinding dependency for ViewBinding and ViewBindings. Screens that build this binding by hand can then move over to the new factory.

A test should inflate the layout with a parent and false, then check that getRoot is the FrameLayout and has no parent. It should repeat this with true and check that the root is attached. It should confirm that the three advanced-option fields are non-null, and spot-check that a few fields of the same type, for example bodyEditText against titleEditText, point at the views with the matching IDs. Finally it should verify that a layout missing one required ID produces the NullPointerException with that ID's name.